The callback type that transitions delegate to is named Environment2, and its parameters carry placeholder names like paramEnvironment2 and paramTransitionSnapshot1. Callers can't tell what it is for or what each argument means. Give the contract and its arguments descriptive names.

Today TransitionCompat's abstract methods take an Environment2 plus parameters named paramObject, paramViewGroup and paramTransitionSnapshot1/2. Environment2 is really the set of callbacks a transition hands work to: capture start values, capture end values, build the animator. TransitionBase implements it, and PlatformTransition, CallbackTransition, FadeTransition and FallbackSetup store or pass it along. The name says nothing about that role. The ordinal suffixes on the snapshot parameters also hide which one is start and which is end. I'll introduce a TransitionInterface holding those three methods and rename the abstract signatures to sceneRoot, startValues, endValues, values, interpolator and transition.

This is purely a rename. No method count, return type or order changes, so behaviour stays the same. Every implementer and caller has to switch types in the same step, or the build breaks. That includes PlatformTransition's dispatch helpers and its field, CallbackTransition's constructor, FadeTransition, FallbackSetup and TransitionBase. Any other remaining Environment2 references probably still need a sweep. FallbackSetup's second argument goes to Options and is documented as a retry count, but it's probably a fading mode, to match FadeTransition. I'll confirm against Options before renaming it. No new test is needed beyond a successful compile and the existing transition tests still passing.